Bindings that are driven generically by variable id do not work for the My Reward screen. Passing the activity through the generic setVariable path with id 88 does not reach setActivity, so the back button never gets its handler. This binding, and the other screen bindings, should accept their known variables by id. They should report false for ids they do not own.

Today this binding only takes its activity through setActivity. That method stores the activity, notifies property 88 and requests a rebind. During binding, when the activity bit or the full-rebind bit is dirty and the activity is non-null, one back listener is created lazily. After that it is reused with only its activity target swapped. A null activity leaves the back button without a click handler. Nothing maps a variable id to that setter, so generic callers probably get the base default and the value is dropped. I'll override setVariable so that id 88 casts to MyRewardActivity and delegates to setActivity, returns true for it, and returns false for anything else. This binding does not route the pager adapter through setVariable. The content binding handles 194 separately, so I leave that alone here. I'm keeping the explicit per-binding switch rather than a shared dispatcher, because each binding owns different ids and types. The sibling bindings get the same treatment.

While I'm here, the cached listener field and its lazy creation move from BackClickListener to MyRewardBackListener. That way the listener's activity target fits MyRewardActivity. I still need to check that class exists with a matching activity field. Edge cases: a null variable clears the handler, and a wrong type throws a ClassCastException. Tests should cover three things. First, setVariable(88, activity) returns true and binds a click handler that reaches the activity. Second, null removes the handler. Third, an unknown id returns false.